The playlist manager's expansion error paths call broadcastError with explicit (String) casts on null arguments. The casts add nothing and make these branches harder to read. Sibling playlist manager classes have the same clutter. I want the casts gone so the error reporting reads plainly. What gets broadcast on each error and cancel path must stay exactly the same.

In the expansion branch, the cancelled, error and fallback cases each set a PlaylistStatus and then call broadcastError. They pass null for the filename, and sometimes for the playlist id too, always written as (String)null. A cast on a null literal only matters when overload resolution needs it. So before dropping the casts I need to confirm that broadcastError has no overload whose parameter types would make a bare null ambiguous or select a different method. If it has only String parameters, the casts are pure noise and behaviour is unchanged.

I'm making the same cleanup in the sibling PlaylistManager classes: the null casts there, and a redundant String cast on getStringExtra. The setProgress2 rename to setProgress in CacheApi and AudioCacheService also goes in, and every caller of it needs updating. A test should pin down that each error and cancel path still broadcasts with a null filename and the expected playlist id.